The level class names its members after things they are not. The ledge lookup under a point is called findPortal. The box test against collision blocks is called findTriggerIndex, although spawn triggers are a separate list. The three counters that track kills, headshots and retries are called lastPlayerX, lastPlayerY and lastPlayerZ, as if they held a position. Anyone reading the player, walker or snapshot code is misled, for example into thinking the headshot award moves the player. These members should carry names that say what they hold and do, with no change in game behaviour.

In the player class, every wall check builds a Rect and asks the stage for findTriggerIndex with a kind of 2 or 3, treating -1 as "clear". That covers the move probe, the ladder and crate grabs, the side-step probes, the 38-offset search, the swap with a target and the drop probe. The ledge lookups in the ladder-exit, slide, drop-through and checkLanding code all call findPortal(posX, posY) and read .y from the returned Ledge. The sniper headshot path increments Game.level.lastPlayerY. None of these names says what it does. The level class stores its ledges in an array called portals and its edges in edges. The collision query is plainly a box-versus-blocker test, and the "Y" counter is a headshot tally.

The cause is only naming. The logic at each call site is right. The names suggest portal teleports, trigger volumes and a player coordinate, and that makes the surrounding comments hard to trust. The snapshot code saves and restores the three counters as savedCounterA/B/C, and lastPlayerX is bumped in the walker's death paths. So the three fields are kill, headshot and retry counts, and that is what they should be called.

I am going with a straight rename across the level class and all its callers: findLedgeBelow for the ledge lookup, findCollisionIndex for the box query, and killCount, headshotCount and retryCount for the counters. The level's own fields follow, with portals becoming ledges and zones/blockers becoming cameraLedges/cameraEdges. One alternative would be to add wrapper methods with the new names and leave the old ones in place. That keeps two names for one thing and leaves the misleading one available, so I would rather change every call site at once. I am also not restructuring the probes, for example merging the two nearly identical side-step loops. That would mix behaviour changes into what should be a pure rename.

The arguments and comparisons must not move. Some call sites pass kind 2 and others kind 3, and those must stay as they are. The same goes for the posY + 1 used by walkers against the bare posY used by the player, and every == -1 / != -1 test. The counter mapping in saveGlobals and restoreGlobals must stay positional. CounterA is kills, B is headshots and C is retries. Getting one pair crossed would silently corrupt restored stats. Local variables in this file named portal still hold a Ledge. I can leave them for now, because the scope here is member names. Comments that still mention findTriggerIndex or portals, such as the one in the snapshot code, probably need a look afterwards so they match the new names.

Everything else that touches these members has to change together. That includes the snapshot save and restore, the walking crate actor's stepX and fall, the walker's blockedAhead and kill increments, and the bouncing sprite's vertical and horizontal hit tests. The level's loader and its internal uses of the arrays must change too, and probably the camera and renderer code that reads the zone and blocker arrays. A compile across the whole project is the real check that no caller still uses an old name. Any reflection or string lookups of these names would still need a look.

For tests, the sniper scenario should assert that one headshot leaves headshotCount at 1 and that message 61 shows. A snapshot round trip should confirm that kills, headshots and retries come back in the right slots. Landing, ladder exit and crate fall should land the actor at ledge.y - 1 exactly as before.